In NewAlarmReceiver's order-list fetch, the response callback names its parameter `url` even though it receives the server's JSON body. A local `curt` holds the current time. These names mislead anyone reading or changing the alarm scheduling code. The names should say what the values are, with no change in behavior.

Today fetchOrderList reads the current time into `curt`. It builds a get_order_list request asking for page 1 with pagenum=2 from that start time. In the StringResponseListener, `onResponse(String url)` null-checks `url` and hands it to Gson as an OrderListObject. That parameter is the response text, not an address. It also sits in the same method as an outer local that really is named `url`, which makes the code easy to misread. I'll rename the parameter to `response` and `curt` to `now`, keeping every expression otherwise identical.

This is a pure rename, so the request string, the null check and the parse stay the same. The anonymous class has no other member called `response` in these lines, so there is probably no shadowing, but I'll confirm that in the rest of the method. The same misleading naming appears in AlarmReceiver and in the callbacks of RoomMangerFragment and StatisticsFragment. I'll rename those too so the listeners read consistently. No test should see any difference. The existing alarm behavior should simply still pass.